Several actions on charge reimbursement documents misbehave. When an already-confirmed or voided reimbursement is confirmed again, the workflow configuration step runs before the status is rejected, so a second confirmation can get partway into workflow handling. Editing a detail line does not find the right row because the document number and line number sent by callers are not picked up. Withdrawing an already-effective document updates the workflow records before the "already effective" error is raised. Each action should reject invalid states cleanly, before touching workflow, and detail edits should locate the intended line.

In the confirm path, after the department and payee checks, the code first works out whether workflow is enabled (only when `isAutoGenerate` is false). Only after that block does it read `entityH.getStatus_()` and throw "不可以重复确认单据！" for status 1 or "不可以确认已作废单据！" for status -1. Whatever the workflow block does for a confirmed or voided document, it is wasted and may have side effects. I want the status guard to sit with the other validations, right after the payee check and before any workflow logic, so invalid documents fail fast. The guard itself stays the same; the status comes from the already loaded `entityH`, so moving it up needs no extra data.

The withdraw path has the same ordering problem, and a worse one. It calls `WorkflowConfig.updateFlowH_B(handle, tbNo)` as soon as the number is non-empty, then loads the header and throws if `Status_` is 1. That leaves workflow state changed for a document that cannot be withdrawn. I will move that call below the status check, just before the header goes back to draft. If the header lookup itself fails, workflow is no longer touched either, which is the right result. Whether that call and the status error share one transaction is worth a look, but reordering is simpler than depending on a rollback.

In `modifyBody`, the keys "tbNo" and "it" do not match the field naming used elsewhere in the file, such as "TBNo_", "Amount_" and "Status_". So the lookup of the original detail row probably gets empty values. I will read "TBNo_" and "It_". Callers that send the lower-case names still need checking. Tests should check three things: confirming a status 1 or -1 document throws before any workflow effect, withdrawing an effective document leaves the workflow records unchanged, and `modifyBody` updates the intended line.